On the open-bank screen, a failed or non-successful bank-list request leaves the pull-to-refresh spinner turning forever. After a new search, loading more goes on from the old page count, so it can skip or mix in results from the previous query. Both should behave correctly.

Right now initDate turns on swipe refreshing and only turns it off inside the runOnUiThread block that runs when exp is "success". Any other result just returns, so the spinner never stops. The search button calls initDate(name, 1), which replaces the list and clears the selection. But it leaves the field page alone, so the load-more path probably keeps incrementing from wherever the last browse stopped.

For the spinner, I'll add an else branch that posts setRefreshing(false) to the UI thread, since the callback probably isn't on the main thread. I won't touch the list in that branch, so a failed call keeps what is already shown. I still need to check whether a network-failure callback also bypasses this path. In the search case, I'll reset page to 1 before the request. I'll also update the comments on initDate and the search case. Tests should check that the spinner stops on a non-success response, and that loading more right after a search asks for page 2 of the new query.